TagListFragment no longer builds against the rest of the project. It imports the item-click listener from an old package and calls the activity liveness check under a name the shared utility no longer uses. It should compile and still ignore late network callbacks.

Right now TagListFragment imports ItemClickListener from the bare listeners package. Both its onResponse and onFailure callbacks guard with !ActivityUtils.isValid(getActivity()) || !isAdded() before touching binding. Across the fragments the same liveness check appears under different names: isValid here and in MessageListFragment and ChapterFragment, and isActivityValid in CategoriasFragment. The listener interface now lives under app.ui.listeners. I am settling every call site on a single name, isActivityAlive. The alternative is to keep aliases in ActivityUtils, but that keeps the inconsistency alive.

The guard logic itself stays the same. Its order matters, because the callback can run after detach, so the check has to come before any use of binding. That means I only rename the call and keep the !isAdded() part. Any other file that still calls isValid or isActivityValid, or imports the old listener package, needs a look too.

A useful test is one where a tag response or failure arrives after the fragment is detached. It should return early without touching binding.